The forgot-password screen refers to its view contract as GetAuthcodeContract$View, but no source declares that type. It should instead rely on a proper get-code contract, shared with the other get-code screens and presenter, so the module compiles again.

ForgetPwdActivity imports GetAuthcodeContract$View as if it were a top-level type. It passes it as the first type argument of BaseActivity alongside GetAuthcodePresenter, and also implements it. GetAuthcodeActivity, GetAuthcodePresenter, GetAuthcodeModel and the ExpiringPresenter in LoginAreaTest use the same dollar-form names, and WelcomeActivity and WelcomeModel do the same with WelcomeContract. It is unclear why those names look like that, and nothing declares them. The clean fix is a GetAuthcodeContract interface with nested View, Model and Presenter interfaces. Each user then imports only the outer type and writes GetAuthcodeContract.View. I could instead declare top-level types literally named with a dollar sign, since Java allows it, but that clashes with how nested types are named, and it does not match the contract pattern the presenters already follow.

Inside the contract, the Model signatures other than getCode and getCodeForget use BasePresenter<View>.MyStringCallBack, and there View resolves to the nested type. Welcome needs the same treatment. The View interface has setAuthcode, startTimer, stopTimer, setShowSwipeCaptcha and checkSmsCode, and ForgetPwdActivity probably already provides them, but that still needs a look. A test should pin down that the project compiles and that ForgetPwdActivity can be assigned to GetAuthcodeContract.View.